The event publisher/subscriber class and its small helper classes (the per-handler runnable and the two component providers) are hard to read and maintain. Their fields carry one-letter names. The static hooks the helpers call back into are named like `access$1600` and say nothing about their purpose, and raw casts and explicit iterators hide the real types. I want these classes to read clearly, with descriptive names and proper generics, while event queuing, delivery, subscription, and lazy component creation behave exactly as they do now. Anyone reviewing the event bus or provider code should be able to follow it without guessing.

Right now `g` keeps a map from event class to a `ConcurrentHashMap` of handler to executor in a field called `a`, and a default executor in `c`. It also holds a queue `b` that buffers events published before `a()` runs. `a()` swaps the queue out under the lock, sets it to null, and republishes each buffered event. After that, `publish` looks up the handlers for the event's type and hands each one to its executor wrapped in an `h` runnable. `h.run` calls back into `g.access$1600`, which invokes the handler. In the same way, `j.get` calls `i.access$1600` to run the factory, and `i` lazily caches the first value behind a sentinel using double-checked locking. None of this is wrong, but the names are opaque, and two unrelated static methods in different classes share the same meaningless name.

The fix is renaming and typing, not a behaviour change. In `g` I will call the fields `handlerMap`, `defaultExecutor` and `pendingEvents`. The private lookup becomes `getHandlers`, and the static hook becomes `deliver`, taking a properly typed `Map.Entry<EventHandler<Object>, Executor>` so the casts on the key and value disappear. The drain loop in `a()` becomes an enhanced for over a `Queue<Event<?>>`. In `h` the fields become `entry` and `event`. In `i` I will use `UNINITIALIZED`, `instance` and `provider`, and a generic static `create` that returns `T`, which lets `j.get` drop its cast. `j`'s fields become `factory` and `container`.

I am deliberately keeping the class names `g`, `h`, `i`, `j`, the method `a()` on `g`, and the static factories `h.a` and `j.a`. Those are referenced from elsewhere in the project, and it is unclear how far those references reach. Renaming them would widen the change well beyond cleanup, so it belongs in a separate step after a search. The hooks I rename are called only from the paired helper, `h.run` for `deliver` and `j.get` for `create`, so those two callers must change at the same time or the build breaks. The unchecked `(T) result` in `i.get` stays because of the sentinel object. The raw `(Map)` cast in `subscribe` also stays for now, since removing it does not change behaviour.

The edge cases I am checking all concern preserving semantics. The enhanced for over the `ArrayDeque` iterates in the same FIFO order the explicit iterator did, so buffered events are still delivered in publish order. `publish` still checks `pendingEvents` under the lock and returns early while buffering. `getHandlers` still returns an empty set for a type with no handlers. `unsubscribe` still drops the type's entry once its map is empty. The null-check, assignment and provider-release sequence in `i.get` keeps the same order, with `instance` and `provider` still volatile, so the double-checked pattern is unchanged.

There is also a subtle point about typing the entry parameter of `deliver`. Callers pass the entries from `entrySet()` of the typed map, so the generic signature matches. `h` already stores the same typed entry, so nothing needs a new cast.

For tests, I want coverage that would catch an accidental behaviour change. Publishing several events before `a()` should invoke no handlers. After `a()`, they should arrive in order on the handler's executor, and later publishes should go straight through. Calling `a()` twice should not redeliver anything. Subscribing without an executor should use the default one. After unsubscribing the last handler, publishing that type should reach no one. For the providers, `j.get` should call the factory on each call, while `i.get` should call it once and return the same instance on repeated and concurrent calls.